Code that reads theme colours from VThemeIconUtils has to call methods with single-letter names such as h(), i(), j(), s() and C(). In the legacy search view and several other widgets you cannot tell what a call does without opening the utility class. The same letter seems to mean different things depending on argument count, and different letters are used for what looks like the same job in different widgets. Please give these calls names that describe what they do and update every caller. Theming behaviour must not change.

In SearchViewLegacyImpl every theming call goes through VThemeIconUtils methods with opaque names. The constructor sets followSystemColor and followSystemFillet from h() and i(). updateSystemColor passes the context, the flag and this to C(). The attribute setup builds defaultTintList from s(context). The two ISystemColorRom14 callbacks call j(context, group, slot) for the text, hint, background and cursor colours. The class needs no logic change. The problem is that a reader can't connect any of these calls to its purpose.

The other callers make this worse. TipsCard seeds its own followSystemColor from b(), and its applyDynamicColor calls a three-argument s(...) where the search view calls C(...). It reads slot colours through d(...), not j(...). SearchEditHelper and SearchRightButtonHelper use the one-argument s(context) as the theme's main colour, so s is probably overloaded with two unrelated meanings. SearchRightButtonHelper also reads a static field named VThemeIconUtils.s right next to the method. Before I rename anything I still need to confirm in the utility class that each pair (h/b, C/s, j/d) really does the same thing. If they are only aliases, I can collapse them into one name each. If they differ, that difference has to survive.

I'll use one descriptive name per operation: getDefaultFollowSystemColor, getDefaultFollowSystemFillet, applySystemColor, getSystemColor, getThemeMainColor, and getThemeColor for the keyed lookup with a fallback used in the privacy view. The utility code suggests another option: leave the letters alone and add a comment at each call. I'm rejecting that because it has to be repeated in every widget and does nothing about the overload ambiguity. A full rename makes the compiler point out every caller I miss, and that matters because more files than these use the class.

I'm deliberately keeping the scope small. The slot and group constants (A, D, G, J, M, N, P, Q, R, S, L, H) keep their names, and so does the static field s. Renaming those is a separate and larger job. The rename must keep all surrounding behaviour as it is. In setMyDynamicColor the background tint is applied only when the main colour differs from backgroundColor and search is not active. In the night variant the background is the night main colour run through ViewUtils.colorWithAlpha with factor 0.2, under the same guard. Cursor tints stay SRC_IN and background tints stay SRC. TipsCard's 3% alpha fill for the non-card style also stays exactly as it is.

There are edge cases. If the three-argument s and the one-argument s are both renamed, any call site that overload resolution used to pick must now land on the right new method. That matters most in SearchRightButtonHelper, where the field s and the method call sit in the same condition. I also have to make sure the field itself is not renamed there by accident. Any reflective or string-based lookup of these methods elsewhere in the project probably doesn't exist, but I should search for it.

For tests, the rename should show no difference in behaviour. A test should check that a freshly built search view gets followSystemColor and followSystemFillet equal to the utility defaults. It should check that setMyDynamicColor sets text, hint and cursor colours from the expected group and slot pairs, and leaves the background untouched while search is active. It should check that the night variant's background equals colorWithAlpha of the night main colour at 0.2. A similar check on TipsCard's title and content colours would confirm that the b and d mappings were carried over correctly.